The GL calls in GaussianBlur are cluttered with redundant casts such as (int)36006, (int)0 and (int)frameBuffer.id, which hurts readability and hides what each call actually passes. The GLES20 calls should read as plain arguments, matching the cleanup happening across the other filter classes. Behaviour must not change.

In the blur method, the code saves the caller's framebuffer binding into frameBuffer.savedBinding and binds frameBuffer.id. It later restores the saved binding and deletes the framebuffer. Every argument carries an explicit cast: (int) on literals like 36006, 36160, 0 and 1, (int) on the already-int id, and (int[]) on a freshly built new int[]{...}. None of these change the value or the overload chosen, because the GLES20 methods take int and int[] parameters. So they are pure noise, and I drop them.

I keep the (int[]) cast on frameBuffer.savedBinding. I can't be sure from here that the field is declared as int[], and keeping that cast means the code still compiles no matter what. The explanatory comments about 36006 and the per-call framebuffer creation stay as they are. This is part of the same sweep through GaussianBlurPass, BlendFilter and FilterRenderer, so the style stays consistent. A test only needs to confirm that the blur output and the restored framebuffer binding are unchanged, and that the code compiles.